The wire-protocol record sizes are hard-coded as bare numbers throughout the client's parsing code: 152 for table records, 352 for point records, 148 for database records, plus a few others such as the 24-byte realtime data record. The same literal is repeated in many places across several classes, and the numbers carry no meaning unless a comment happens to explain them. If a record layout changes, or one occurrence is mistyped, the parsing silently goes wrong. I want each record size defined in one named place and used consistently, with no change in behaviour.

In DBTable, readInfo and reloadInfo each copy one 152-byte table record out of a shared buffer. They allocate the array, compute the offset, and give the copy length, all with a literal 152. The four places that handle point-fetch replies work out point_num by dividing the body length by a literal 352. The same numbers turn up again in DBRoot, DBase and DBPoint, and 148 is used for database records. Nothing ties these occurrences together. A layout change would mean hunting down every copy, and a single missed or mistyped one would give wrong record counts or misaligned copies without any error being raised.

My plan is to point every use at shared constants in ConstantValue: tableLen, pointLen and databaseLen. DBPoint also gets MAX_REALDATA_RECORD_LEN for the 24-byte realtime record and POINT_FULL_NAME_LEN for the 98-byte body check. A private constant in each class would still leave the same duplication across files, so a shared one is the better choice. While I'm in DBRoot I'll also drop the stray double semicolon.

The arithmetic has to stay exactly the same. The constants must hold 152, 352 and 148, and the division stays integer division, so a trailing partial record is still read from the stream and then ignored. For example, a 1000-byte point body still gives 2 points. The existing comments that quote concrete sizes remain valid. A test should check that each constant equals its old literal. It should also feed DBTable a buffer holding several table records and assert that the record at a given offset, for instance 2, is parsed from the expected bytes. Finally, it should check that point bodies that are not whole multiples of the record size still produce the floor count.